A process added from the menu stores the class the user picked, but its row in the process list does not show that class name in its class column. The row should name the picked class, such as "Testing", so users can see which class each process belongs to. This belongs to a wider set of display fixes under issue 54.

Today the test processAddedFromTheMenuKeepsItsPickedClass checks only stored data and the view model. The stored record carries the picked proGroupId, and mList's first entry has processCode "BI01". Nothing checks what the row shows, so a blank or wrong class column would still pass. The column is probably not bound to the class name, or the name is not filled in from the stored classes. I'll fix that binding in the row's layout or adapter. Other screens under issue 54 get similar fixes, such as the problem text in the bug-fix list.

The test should look at the view itself, not only the model. Checking the model alone is what let this slip through. I'll wait until the recycler view has a view holder at position 0, then assert that its tv_class_name text reads "Testing". The doc comment should also say that the row names the class. Holders are laid out asynchronously, so the wait is needed before reading the view.